A key tapped quickly, pressed and released between two frames or arriving while a frame is running, is sometimes lost or seen inconsistently by the game. Every press should reach the game loop exactly once, on the next frame, so menus and movement respond reliably and scripted play tests can tap keys.

Right now keyPressed sets the key's bit straight into pressedKeys from the event thread, while run() reads pressedKeys through screen.handleKey() on the game thread. The game state therefore changes under the loop at any moment. A bit set mid-frame may be acted on partly, and a quick press and release may never be seen at all. I need to check how keyReleased and other code treat pressedKeys to be sure what clears it today.

I will have keyPressed collect bits in a separate private keysLatched. At the top of each loop pass, run() copies that into pressedKeys and resets it. A press then lasts exactly one frame, whatever its timing. The copy happens before the PLAYING/paused check, so presses made while paused or in another mode are dropped after that frame. I want that, not a queue. inputLock still guards repeats. A test should tap a key with pressed and released back to back and confirm the game acts on it, as the scenario press() helper does.